The interstitial test in JsBridgeTest fakes a click by reaching into AppActivity for the loaded interstitial and calling its click callback directly. The click should instead come from the ad SDK side during show. That way the test covers the same callback path a real user click takes, and production classes stop exposing accessors only tests need.

Right now the test loads the "interstitial" scene, calls JsBridge.showInterstitial, and waits for the 'start' callback. Then it grabs AppActivity.instance.getInterstitial("interstitial") and invokes onAdClicked() by hand before expecting 'click'. That skips whatever wiring connects the SDK's click event to our listener. If that wiring broke, the test would still pass. It also ties the test to an internal lookup on AppActivity. I would rather have the test-side UnifiedInterstitialAD fake trigger the click itself. Arming it with UnifiedInterstitialAD.clickNextShow() before showInterstitial means 'start' and 'click' arrive as one ordered expect sequence.

With the test no longer calling into the activity, accessors like getInterstitial probably become unused, and it needs checking whether they can go. While tidying, I can also drop unused getters such as AdData.getAd and AdLoader.getEcpmPrice. The fake must make the armed click fire only on the next show, not stay on for later ones. That keeps the following "no_such_scene" load and its expectations unaffected.